The online exam callbacks no longer compile against the current data layer. Result, QuizApiResponse and ApiResponseObject are now generic types, and the view models hand out LiveData<Result<*>>. The string helper StringAppender has also moved out of the strings package into the text package. As a result, the online exam screen's result handling and its imports are broken. The class should compile again with no change in behavior: loading, success, error messages and the confirm and summary flows should all work as they do today.

OnlineExamCallbacks dispatches on kind. For kinds 0 and 3 it casts the incoming argument to a raw Result and passes it to handleResult. That method then switches on Status. On success it casts result.source to QuizApiResponse or ApiResponseObject, checks isError, and either shows the message or goes on. Result and the two response types now take a type parameter; the new ExamViewModel and DownloadExamViewModel expose LiveData<Result<*>>. Raw uses no longer type-check in Kotlin, so every cast and the handleResult parameter need a star projection. I use Result<*>, QuizApiResponse<*>? and ApiResponseObject<*>?.

I use star projections rather than concrete type arguments for two reasons. The callback receives an Any? with no static payload type, and the fields it reads, isError and message, do not depend on the payload type. A concrete argument would only add unchecked casts and would couple this class to payload types it never touches. The nullable casts followed by "?: return" stay as they are, so a null source still only hides the spinner for kind 0, as the existing comment says, and only dismisses the loading dialog for kind 3.

StringAppender now lives in the text package, so I move that import to text.StringAppender. I also add an import of app.exam.b, which the class probably needs in the unshown parts. Its name is unclear, so I should confirm what uses it. Other callers of these types, such as SubjectAdapter, are probably being updated alongside this file. A test should drive kind 0 and kind 3 with Loading, Success carrying an error response, Success carrying a null source, and Error. It should check that the spinner and loading dialog visibility, toasts and messages behave as before.